Sharing a photo from the photo gallery content screen goes through a wrapper class rather than the standard support-library file provider. The share flow should get its content URI for the temporary image straight from the support library, so the action keeps working once that wrapper is dropped.

When the user shares an image, the activity writes the picture to tempFile. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority packageName + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer that is unclear to me. Its behaviour probably matches the support-library call, but it is one more thing to keep in sync, and the other changes likely remove or stop using it.

I'll import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with the same context, authority and file. That keeps the authority string and the grant flag as they are. I'm not keeping the wrapper and pointing it at the support class, because nothing here seems to need the indirection.

I still need to confirm that the manifest declares a provider with the matching ".provider" authority and that the file-paths XML covers the folder tempFile sits in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that sharing yields a content:// URI with that authority, and that a receiving app can read it.